The base library has no way to get a stable device id. Screens and requests that need one have no source for it. The paid-features module already builds its own id in FufeiCommonDeviceUtils.makeDeviceId. Any id that the base library gives out must match that one. It must also stay the same across app launches, so that the two modules never report different ids for the same device.

Right now Utils offers helpers for formatting, colours, uris and login/VIP checks, but nothing for a device id. The comment I am writing says that FufeiCommonDeviceUtils.makeDeviceId looks first in the "device_id.xml" preferences under the key "device_id". If the base library works out an id in its own way, the two modules can disagree. The fix is to share that store instead of copying the id logic. I still need to look at makeDeviceId to confirm the file name, the key and the mode it uses.

The method reads the stored value first. Only when that value is missing does it build one and save it, so whichever module runs first sets the id for both. To build it, I take ANDROID_ID from Settings.Secure and turn it into a UUID with nameUUIDFromBytes over its UTF-8 bytes. The same device then gets the same id even after the preferences are cleared. ANDROID_ID can be null, so in that case I fall back to a random UUID. That random id only stays stable because it is stored. apply() is enough here, since the value is already in memory for the current call. The context comes from ContextUtils.getContext(), so ContextUtils.init has to run before this is called, just as the Robolectric tests do before anything else.

A test should check that two calls return the same id, and that the id is a valid UUID string. It should also check that a value already written under "device_id" is returned unchanged, which shows the sharing with makeDeviceId.